The push manager class is still named PushManager2, a leftover suffix that means nothing to callers and suggests a second implementation exists. Callers want it to be called PushManager everywhere it is referenced (tasks, booter, Dart bridge, tests, docs), with behaviour unchanged.

EngineInitTask holds a reference to the push manager singleton, and on run it peeks the engine from UnetEngineFactory's InstanceHolder and assigns its upaasSession to the manager's engine field. The type it stores and the class its Javadoc mentions are both PushManager2. There is no second manager the suffix would tell apart, so the name only adds confusion. I am renaming the class to PushManager rather than adding an alias or a subclass, because a lingering PushManager2 would keep both names alive and invite drift.

The rename has to reach every reference: EngineInitTask, SyncAllTask, ChannelPullTask, the sample UPaasInitTask, RmbMethodHandler, and PushSyncTest, including static uses like Holder.instance and postToEngine. Each constructor parameter is still named pushManager2. That is harmless and I leave it alone to keep the change small. PushSyncTest should keep passing as-is: init through EngineInitTask, then the channel pull against the local server.